Tests that wait on background work each carry their own copy of a sleep-and-idle polling loop, with different caps and sleep times, and when the cap runs out they quietly carry on. I want one shared wait-until-true helper, so these waits read the same everywhere and fail plainly.

In the home-screen pack deletion test, after confirming the dialog, I poll while activity.mPacks has more than 2 children. The loop runs at most 300 times, sleeping 10 ms and idling the main looper on each pass, and then asserts that the pack file is gone and the count is 2. Other tests repeat the same pattern with caps of 50, 200, 300 or 500 and their own conditions. In some of them, running out of attempts just falls through to whatever the next line checks. That copying is the real problem, so I want a single condition-based wait, and StoreServer is the common place I'll call it from.

Here the condition becomes "childCount == 2", the same outcome the assertions expect. I keep the existing assertions. The Looper import is no longer used, but shadowOf still needs a look before I drop anything else. The wait itself should pin down that it keeps idling the main looper until the condition holds or a limit is reached.